Several helpers in the battle scene code use throwaway local and parameter names such as `n`, `i`, `t`, `val`, `r`, `arr`, `ax`/`ay` and `dup`. Readers cannot tell what these values hold: tornado slots in a packed array, the percentage that picks a tornado frame, the sign hints that steer a random velocity, how many slots are already filled, a candidate digit, or a string id being recorded. I want these names to say what they hold, so the code can be read and maintained without working each one out again. Behaviour, control flow and method signatures must not change.

This is a naming pass over private static helpers, and I want it to change nothing at runtime. Each target is either a local or a parameter of a private method, so renaming it cannot affect callers. I only rename and add no new logic, even where the existing logic reads oddly.

In `loadTornadoImage`, the `long[]` holds tornado data in groups of nine. So `arr.length / 9` is the tornado count, and `divRound(progress, count)` becomes a percentage. The method reuses one local for both steps, and I keep that reuse, naming it `tornadoPercent`. The value `100 - i` becomes `remainingPercent`, which feeds `mulRound(5, …)` and then `+ 1` to pick the `torn1_` frame. In `randomizeVelocity` the same array is `tornadoes`, and `ax`/`ay` become `signX`/`signY`. A negative value forces a negative step, zero picks a random sign, and a positive value leaves the step positive. The writes at offsets 7, 8, 1, 3 and 5 stay exactly as they are.

`initCursorSpeed` is the most confusing method. `val` is the elapsed time since the chain started, divided by 1500 with rounding, so I call it `elapsedPercent`. The static it reads and writes is called `bitCount`, but here it clearly acts as the cursor speed, so the local copy becomes `cursorSpeed`. The flag `neg` means the speed has not been set yet, so it becomes `speedUnset`. I leave the field name alone, because it is probably used elsewhere and its name is unclear in ways that need a wider look. Renaming it is a separate job. The floor of 65 and the `100 - elapsed` formula stay untouched.

In `pickDistinctIndices`, `n` counts how many target slots are filled, so it becomes `filledCount`. The inner `i` stays, since it really is a plain index. In `generateChoices`, `r` is the candidate digit from `randomInt(10)`, so it becomes `digit`. The scan variable there must stay declared outside its `for`, because `j == i` after the loop is how the code detects no duplicate. I only rename it, from `n` to `j`. In the five-value shuffle, `dup` becomes `duplicate` to match the other helpers. `setMode` gets `sortMode`, since its cases choose `sort.anm3` animations. The recording loops in cases 260, 268 and 274 pass the counter as both key and character lookup, so it becomes `stringId`. In case 265 the loop body uses the literal 198 rather than the counter and runs once. I rename the counter there for consistency, and leave what that loop actually does for a separate look.

The risk in a pass like this is shadowing or capturing the wrong variable. `i` is used in nested scopes in `generateChoices`, and a later `int i;` follows the loop. That is why I avoid reusing `i` for the inner scan. I also check that none of the new names clash with an existing field of the class used in the same method. For example, `tornadoes` must not hide a static that the method body needs, and `randomizeVelocity` only reads `currentTime`.

No test should change meaning. What matters to pin down is that outputs match for a fixed random seed: the same tornado frame for a given progress and array length, the same velocity signs for each sign hint, and the same cursor-speed clamp at 65. `pickDistinctIndices` should still return distinct entries, none equal to the matching `taken` slot. `generateChoices` should still yield four distinct digits from 0 to 9. A compile and a run of the existing behaviour checks should be enough.